The help-mode screen for choosing a package shape no longer fits the reworked edit-product code. It still points at the old capitalised package and base activity, asks for its next screen, controller and layout through getter methods, and uses the navigation manager's old overlay (attach, dismiss). The other help screens are moving to the new step-based base and the guided-edit flow. This screen should move with them. Behaviour must stay the same: same layout, same controller built once, same next screen (the package picture tutorial). The toolbar should show flow progress, and back should go to the previous step.

Today HelpEditPackageShapeSelectActivity extends EditPackageSelectBaseActivity. It overrides getNextActivityClass to return HelpEditPackagePicTutorialActivity and getLayoutId to return edit_package_select_activity. getController lazily builds a PackageShapeController from product, casts it unchecked, and keeps it in a nullable field. onCreate sets up the toolbar and hands it to NavigationManager's optional overlay through attach. onBackPressed dismisses that overlay before calling super. The edit-product types now live under the lowercase editProduct package, with the step base classes under editProduct.deprecaded. The sibling help screens, FruitsVeg and SpecFoodDetails, are switching to HelpEditProductStepActivity, so this screen has to follow or it will not compile.

The new base exposes nextActivityClass, controller and layoutId as Kotlin properties rather than functions. I am overriding them as get()-backed properties, not stored values. layoutId and nextActivityClass stay constant. The controller has to remain lazy because product is presumably only usable once the activity is set up. Since the property is now called controller, the private field is renamed controllerBacking so the names do not clash. The unchecked cast to EditProductStepController<EditProductStepActivity> stays in place, under the same @Suppress. I'm not reaching for by lazy, because the siblings use the same nullable-backing pattern and this keeps them consistent.

The overlay calls become helpEditDispatcher calls. attach(toolbar) turns into updateProgress(toolbar), and dismiss() in the back handler turns into previousStep(). Both keep the safe-call, so this screen still tolerates a missing dispatcher. That differs from SpecFoodDetails, which uses !! in onCreate. The ordering in onBackPressed matters: the dispatcher must step back before super finishes the activity. PackageShapeController's import moves to the new package. The other imports that change elsewhere, such as EditPackagePicActivity and the analytics class, probably need their call sites checked too. The NavigationManager API change touches every help screen, so those still need a look.

A test should check several things. The controller property returns the same instance on repeated reads. layoutId and nextActivityClass match the values above. A back press calls previousStep exactly once before the activity finishes. With no dispatcher set, both onCreate and back complete without throwing.